The gesture-lock flow passes bare numbers like 10001, 10002 and 10003 between screens as request and result codes. A typo or mismatch between sender and receiver is easy to make and hard to spot. The codes should have one named, shared definition that every screen uses.

In CheckCodeDialog, after the code check succeeds, the dialog dismisses itself. It then calls setResult(10002) on SimplePatternCheckingActivity.instance and finishes that activity, so the setting screen takes its place. The caller, LockSwitchActivity, reads result 10002 as "lock turned off" and 10001 as "cancelled". SimplePatternCheckingActivity uses the same literals. Nothing ties these numbers together except that each file happens to agree.

I'll refer to named constants in a shared Entity class and import it here, the same way the other screens will. The dialog should use Entity.Checking_Complete, so it agrees with the value LockSwitchActivity compares against. The behaviour should not change, so Checking_Complete has to keep the value 10002, and I still need to confirm that Entity defines it that way. The dialog still depends on the static instance being set. A test should check that going through the dialog produces the result LockSwitchActivity treats as completion.